After the inbox home screen's view is rebuilt, for example by detaching and re-attaching the fragment, the header row from the old view still reacts to edit mode. It should stop following state once its view is gone, so that dead views are not updated and not kept alive.

Today InboxHomeViewHolder subscribes to pendingCountSubject, loadingSubject and at least one other subject of InboxHomeState in its init block. It never keeps the returned disposables. Those subjects outlive the fragment's view, so when onDestroyView runs, the old header holder stays subscribed. It keeps toggling its views, such as categoryTabs, whenever edit mode changes, and the holder and its binding stay reachable. The holder is created in InboxHomeAdapter's onCreateViewHolder, so the adapter is the natural owner.

I'll give the adapter a public headerDisposables CompositeDisposable and pass it into the holder, which adds every subscription to it. InboxHomeFragment.onDestroyView clears it before nulling the binding. I use clear rather than dispose so the composite still accepts subscriptions if the same adapter is reused. Whether it is reused probably needs a check. A test should show the old header stops following edit mode after detach and attach: after a long click on a conversation row, the new header's tabs become disabled while the old header's tabs stay enabled.